The card footer here is built by its own one-off lambda class. The other section contents (explore card, listening history header, folder choice rows) now go through the shared SectionItems lambda. Route this footer through SectionItems too, so each section's drawing lives in one place.

The code currently runs only when `shouldExecute` allows it. It narrows `modifier2` to width `f`, then wraps `CardFooter(artwork, title, str)` in a composable lambda keyed -1845731044 and hands it on, together with the shifted dirty bits. I'll swap only the lambda's body for `SectionItems` with kind 1. The key, the width, and the dirty-bit arithmetic stay as they are, so the composition group and its skipping behaviour should not change. That is the same pattern the sheet, the history header and the folder choice already use. I prefer it to keeping a parallel class per footer.

The main risk is the argument order. I still need to confirm that `SectionItems` case 1 casts its first, second and third fields as artwork, title and subtitle string, in that order. I also need to check that it draws the same content `CardFooter` does. I should search for any other callers of `CardFooter` before deciding whether it can go. A test should pin down that the footer still shows the same artwork, title and subtitle, and that recomposition skips as before.